When a person or organisation's address changes, every party registered at that same address has to move with it. Today the party service offers no way to do this in one request: correcting one party's address leaves us to find and return the others sharing it ourselves. We want a SOAP operation, `updateAllPartyAddresses`, that takes a party address with its address and corrects the shared address in place. It should answer the active party addresses at that address, all showing the new details. Like other updates, it must refuse a stale request whose last-update dates are out of date.

The party component can already do half of this. `correctPartyAddress` corrects a party address together with its address in place, and that address row is the one other parties point at. What it returns is only the one party address that was sent. The caller never sees that the other parties at the address changed too. There is also a way to list party addresses by address id with an ACTIVE filter, through `getAllPartyAddressesAtAddress`. That lookup runs the `getPartyAddressesByAddressId` query. The party address component fills three parameters for that query: the id and two current timestamps. The query most likely has only two placeholders, so the active lookup by address id probably fails to bind or misbehaves. I need to fix that before I can build on it. The same three-parameter pattern appears in three places in that component, so all three need the extra parameter dropped.

I could write the new operation as a separate address update followed by a party address update. Or I could add a new address and repoint this one party. The second option is wrong for this need: it would move one party and strand the others at the old address. The first repeats work `correctPartyAddress` already does, including its concurrency checks on both the party address and the address. So the component method simply corrects through that path. It then answers the active party addresses at the corrected address's id, passing the control from the request.

Around that I need three more pieces. `IParty` needs the method declared. The core party transaction bean needs an update transaction with a handle method, following how `updatePartyCriticalData` is set up: an "update" action category with the usual error codes. The SOAP service also has to expose the operation under that name. The service mapping probably also needs a look so the response comes back as a `PartyAddressesResponse`.

The edge case that matters most is concurrency. The request carries two last-update dates, one for the party address and one for the address. If a caller resends an update built from dates taken before an earlier update, it must be refused rather than silently overwrite the change. I expect that refusal to come from the address's own update check. Another edge case is a party alone at its address: the answer is then just its own party address.

The test adds a person, and from the add response takes the party address id, party id and both sets of last-update dates. It builds an update with a new first address line. The test should pin down four things. The answer holds exactly one party address, carrying the new line. A separate `getAllPartyAddresses` read with the ACTIVE filter sees that line. Resending the same update with a different line is refused with reason code 1099. A small helper that pulls the first element's text out of the response keeps the request building readable.